AppDatabase reaches into its base class's internals when tearing itself down: it takes the close lock by hand, touches unnamed fields and calls unclear single-letter methods. It should rely on the base class's own close and the named postValue method, so deleting or resetting the database stays easy to follow.

Right now deleteDatabase, when INSTANCE.m() is true, grabs INSTANCE.h.writeLock(), calls INSTANCE.d.f() and INSTANCE.c.close() inside a try/finally, and then deletes the file. That copies the base class's shutdown sequence field by field, so the copy can drift from the real one. buildDatabase signals readiness through databaseReady.i(true), and nothing about that name says it posts a value. The base class s_2 should come from y0 instead of app.background. So I replace the manual locking with INSTANCE.close(), and I replace i with postValue. That also leaves the Lock import unused.

close() probably takes the same write lock and does the same two steps, but I still need to check it, and I need to check that it is fine with the m() guard. The file delete afterwards stays as it is, ignoring delete()'s result. Callers elsewhere, such as the task that posts readiness, also need i changed to postValue, and the import moves with them. A test should cover this: delete while open closes the database before the file goes, and databaseReady is posted only when the file exists.